The quality picker row compares the selected quality id through an unclear wrapper call, Intrinsics.l, on a local Intrinsics helper class. That helper's duplicate equality and missing-field methods are going away. The comparison should use Kotlin's standard equality helper directly, so the code reads clearly and keeps building.

In QualityPickerItemContent, isSelected comes from Intrinsics.l. It takes the row's quality id, boxed as an Integer, or null when the definition has no quality, and compares it with the value from QualityPickerSheet$lambda$1(selectedIdDelegate). In the local Intrinsics class, l only forwards to kotlin.jvm.internal.Intrinsics.areEqual, exactly like the method above it. That class is being trimmed: l and the duplicate missing-field method N go away. So this file has to stop depending on the wrapper, or it won't compile.

I'll import kotlin.jvm.internal.Intrinsics instead of the local class and call areEqual. I'm not switching to the other wrapper method, because the goal is to drop the indirection. areEqual is null-safe, so a null id compared with a null selection stays true, exactly as it does now. A test should pin down that the null case, matching ids and mismatched ids all give the same isSelected results as before. Other callers of l and N, such as the Sonarr picker, the notification view and the Apollo adapters, move over in the same way.